Decoding an audio file has two faults. If anything fails partway through decoding, such as a codec error or a bad stream, the MediaCodec decoder is never released and holds on to a hardware codec. On long recordings the progress percentage passed to the callback can turn wrong, even negative, because the calculation overflows. Both should be fixed.

Right now the decoder is created inside the try as a local `dk`, and `dk.stop(); dk.release()` runs only on the normal path before `v16k`. The finally block releases only the extractor `en`. Any throw from `configure`, `start` or the buffer loop leaks the codec, and codecs are a scarce resource. Moving `dk` outside the try would mean creating it before the track search, which needs the format. So I keep a nullable `dekoder` declared before the try. I fill it with `.also` right after creation and release it in finally before `en.release()`. `stop()` stays on the normal path only, and `release` now runs once in every case. If `createDecoderByType` itself throws, `dekoder` stays null and the release is skipped.

The progress line computes `kon * 100 / zvuk.size`. `hod` takes an Int, so the expression is probably Int arithmetic, and `kon * 100` overflows once `kon` passes about 21 million samples. Making it `100L` does the multiply in Long. The result stays within 0 to 100 and `.toInt()` is exact. A test should check that the decoder is released when decoding throws, and that progress stays within 0 to 100 for very large inputs.